The Firestore map-parsing helpers for strings and floats sit in a different file from the Story parsing code that is meant to use them. Because they are private, they are only visible in their own file. They need to live beside that parsing code, with exactly the same behaviour.

Right now requireString, optionalString, requireFloat and optionalFloat are private top-level extensions on Map<String, Any?>. They sit in the file that ends with Story's isTextEmpty. Kotlin scopes private top-level declarations to their file, so the parsing code here, probably Story's map conversion, can't reach them. I could widen them to internal and leave them in place. But that exposes them to the whole module for no gain. Moving them keeps them private and next to their only caller. It is part of a wider reshuffle that also moves ModerationAdminState out of its view model file.

Their behaviour must stay identical. requireString fails with "Missing string for $key", and optionalString falls back to "". requireFloat accepts Double, Long, Int or Float and otherwise fails with "Missing number for $key". optionalFloat returns the caller's default in that case. Before moving them, I need to check that nothing left in the old file still calls them. Otherwise it stops compiling.

A test should pin down the conversion. A map with Long and Double numbers should parse to the same floats. A missing optional key should give "" or the default, and a missing required key should throw.